The presentation model built from the home screen's main response names its fields differently from the domain entity (specialOffer for deals, tracking for trackingInfo, wizardSheet for whatsNewLayer, and so on). This makes the mapping hard to follow and invites mix-ups. The presentation fields should carry the same names as their source fields.

Right now `MainEntity.map` copies most fields one-to-one, but several go into differently named parameters. `deals` becomes `specialOffer`, `pendingMessages` becomes `pendingMessage`, and `trackingInfo` becomes `tracking`. `hasToShowInitPlanner` becomes `initPlanner`, `showGuestLayer` becomes `guestsLayer`, and `whatsNewLayer` becomes `wizardSheet`. Anyone reading the home screen code has to translate between two vocabularies. I am renaming the presentation model's constructor parameters to match the entity. Because this mapper uses named arguments, it has to follow the rename or it stops compiling. I prefer this to keeping the old names in the mapper, since the point is to have one name per concept.

The values themselves do not change. `deals` still goes through `toSpecialOffer`, so that field stays a `SpecialOffer` under its new name. `pendingMessages` and `whatsNewLayer` are still mapped with null-safe calls. Every reader of the old property names, probably the view model and the home screen state, needs a look so it can be updated too. A test should map a fully populated `MainEntity` and check that each value arrives in the field with the matching name. It should also check that null deals, messages and layers stay null.